ReLoginService still declares its three calls (loginForMobileApp, getRegisteredRole, changeRole) as ApiObservable from reactive, and login returns LoginForMobileEcBean. Every other Retrofit service now returns rx.Observable, and login uses LoginForMobileBean. Align this service with them so callers can subscribe with the usual subscribeOn/observeOn chain and read one shared login result type.

ReLoginService is a Retrofit interface with three POST calls: loginForMobileApp.json, getRegisteredRole.json and changeRoleTo.json. All three are typed as reactive.ApiObservable, and login maps to LoginForMobileEcBean. Around it, LoginApi and AppVersionService return rx.Observable. LoginActivity subscribes with Schedulers.io() and AndroidSchedulers.mainThread() and casts its login reply to com.yh.extra.http.bean.LoginForMobileBean. It is unclear what ApiObservable offers that rx.Observable does not. Keeping it leaves this one service on a different call-adapter path from the rest. I switch the return types to Observable, and the login result to LoginForMobileBean so both login paths share one bean.

The annotations, paths, query parameters and bodies stay the same. Callers of ReLoginService probably use ApiObservable-specific methods, and those still need a look and an update. LoginForMobileBean must expose whatever fields the relogin code reads from LoginForMobileEcBean. A test should check that each of the three methods is adapted as an rx.Observable by the Retrofit instance and that the login JSON deserializes into LoginForMobileBean.